The touch listener for RecyclerView items marks nullability and checks null parameters with helpers whose names are unclear: short single-letter calls on a class in a package called eh, and annotations from a package called qj. A reader cannot tell that these are a non-null parameter check and NotNull/Nullable markers without looking them up. Sibling classes such as the image view holder, the advance-settings helper and the face loader have the same problem. I want these files to use the standard Kotlin runtime check and the JetBrains annotations, with the same runtime behaviour, so the code reads plainly.

Today every public entry point in RecyclerTouchListener that takes an object argument starts with a call like l0_2.p(recyclerView, "view"), and fields and parameters carry @l_2 or @m_2. From how they are used, p fails when a non-null argument arrives as null and names the parameter in the message. l_2 marks things that must not be null, such as gestureDetector, the RecyclerView arguments and the MotionEvent arguments. m_2 marks things that may be null: the Context, the OnItemClickListener, and the View passed to onItemClick and onItemLongClick. The logic is correct. The trouble is that none of these names say what they do.

The clearest fix is to use the names these helpers stand for: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check, and org.jetbrains.annotations.NotNull and Nullable for the markers. I could write my own small helper or use Objects.requireNonNull. That would change the exception's message format and probably its type, and it would split this file from its siblings, which all follow the Intrinsics pattern. Android's own nullability annotations would also work, but the JetBrains ones match the rest of the project. So I map each use one for one and change nothing else.

The rule is to keep behaviour exactly the same. Every message string stays as it is, including the odd ones. In onInterceptTouchEvent and onTouchEvent the check names the RecyclerView "view" even though the parameter is recyclerView. The setter uses "<set-?>". onTouchEvent names its event "motionEvent", while onInterceptTouchEvent uses "e". Those strings may already show up in crash reports, so I leave them alone. The constructor still checks only recyclerView. Context and listener stay nullable and unchecked, and onLongPress still checks that the listener is non-null before it calls it. Adding checks to nullable parameters would be a change in behaviour, not a rename.

The same rewrite has to happen in the other files that use these helpers. l0_2.o becomes checkNotNullExpressionValue. l0_2.S in the view holder's getters becomes throwUninitializedPropertyAccessException. t1_2.a in the settings helper's formatSeconds becomes StringCompanionObject.INSTANCE. In the face loader, fully qualified @qj.l_2 becomes the fully qualified JetBrains NotNull. Every case is a straight rename. The face loader also takes a parameter typed l6.f_2, which has a similar unclear name. That is outside this rename, so I leave it.

I still need to confirm that the build puts the Kotlin standard library and the JetBrains annotations on the compile classpath. Intrinsics is in kotlin-stdlib and probably arrives through the AndroidX dependencies, but I should check that rather than assume it. Once no file references eh.l0_2, eh.t1_2, qj.l_2 or qj.m_2, those classes may be unused and could be removed. I need a project-wide search before deleting anything. The annotations have no effect at runtime, so swapping them only changes what tools and readers see.

A test should lock in the runtime contract. Building RecyclerTouchListener with a null recyclerView should fail with a message naming "recyclerView". Passing null for context or listener should still be accepted. Calling onInterceptTouchEvent with a null view should fail and name "view". For the view holder, reading getTextView before the field is set should still throw an error that names "textView". Finally, a long press on a child while touching is true should still reach onItemLongClick.